The download pipeline in DownloadManager is hard to read and has no compile-time type checking. Its helpers return raw ObservableSource, so the stream carries plain Object values. The mapping step and the final flatMap both cast back to DownloadInfo, and lambda parameters are all named `l`. RxJava, OkHttp, Android and library classes are written out fully qualified throughout this file and several others. I want the code cleaned up: properly typed streams, meaningful names and ordinary imports, with download behaviour exactly as it is now. A type mistake should fail at compile time, not as a ClassCastException on a download.

Right now download() starts from Observable.just(url) and filters through isNotDownloading. It then flatMaps into buildInfoObservable, maps with DownloadInfoMapper, and flatMaps into startDownload, observing on the main thread and subscribing on io. The trouble is that buildInfoObservable and startDownload both return a raw io.reactivex.ObservableSource, and DownloadInfoMapper implements a raw Function whose apply takes and returns Object. Everything past the first flatMap is therefore untyped. The mapper casts its input to DownloadInfo, and the next lambda casts again before calling startDownload. None of this is checked by the compiler. It only works because every stage really does produce a DownloadInfo.

My fix is to give the types back at their source. buildInfoObservable and startDownload will return ObservableSource<DownloadInfo>, and DownloadInfoMapper becomes a Function<DownloadInfo, DownloadInfo> that passes its value straight to DownloadManager.prepareInfo. Once that is done the casts can go, and the filter and first flatMap can be method references. The remaining lambda gets a real name, info. I also rename the `l` parameters to url or info, and prepareInfo's `download` parameter to manager. I considered folding the mapper into an inline lambda calling prepareFile. I am keeping the class because it already exists and presumably has a reason to be separate. Typing it is the smaller, behaviour-neutral step.

While I am in the file I will import Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, AndroidSchedulers, Schedulers and okhttp3.Call. I then drop the fully qualified spellings in the calls map, in DownloadEmitter and in its subscribe. The same import cleanup applies in other files: Schedulers in MainActivity and GameBase, Fresco and Observable in MainActivity, Log in Yappy, and FileHeader in ZipFileReader. ZipFileReader also loses its redundant same-package CommonUtils import, its pointless fixedEntryName copy, and comments that refer to h() and e() instead of the real methods. MainActivity and LoginActivity will use bare Build. I still need to confirm that android.os.Build is imported in both, or the compile will fail.

There are some edge cases to watch. startDownload's error branch must keep removing the URL from calls before returning Observable.error with the same message, "文件无法访问". Observable.error should infer DownloadInfo from the new return type. isNotDownloading keeps its throws Exception, which fits the Predicate signature. The final subscribe(downLoadObserver) will now see an Observable<DownloadInfo>. I should check that DownLoadObserver's type parameter matches, or the subscribe call will no longer compile.

Behaviour should not change. The scheduler calls stay in the same order. The file name is still the substring from the last "/" onward, and calls.put still happens before execute. The RANGE header is also built the same way, from the progress and the total.

For tests, the point is to pin down that nothing moved. If a URL is already in calls, a second download() of it emits nothing. When the content length comes back negative, the observer should get onError with that message and the URL should be gone from calls. The mapper stage must return exactly what prepareFile returns for the given info. A normal download should still deliver DownloadInfo values to the observer on the main thread. The rest of the change has no runtime effect, so a successful compile plus these checks is enough.